In the Message class, two setters have misleading parameter names. setErrorMsg takes a parameter called errorCode, and setSenderChannelId takes one called senderId. Callers reading signatures or IDE hints could be misled. The parameter names should match what each setter actually sets.

Message's fluent setters call checkHeader(), forward the value to the matching header setter, and return this. Two of them carry parameter names that look copied from neighbouring methods. setErrorMsg names its argument errorCode even though it passes it to header.setErrorMsg. setSenderChannelId names its argument senderId even though it passes it to header.setSenderChannelId. Behaviour is correct, but the names suggest the wrong field. That matters in IDE parameter hints and generated docs, and it invites someone to "fix" the call to use setErrorCode.

I'll rename the parameters to errorMsg and senderChannelId and update the single use inside each method body. Parameter names are not part of the Java call signature, so no callers need to change. The renames could only matter if something reflects on parameter names, which probably nothing here does. Behaviour is unchanged, so no new test is really needed. Existing tests that set an error message and a sender channel id, then read them back, should still pass.